In ScreenAdController, two event-dispatch loops validate each listener node by calling an unclearly named helper in the android.support.v4.media.session package. That dependency is unrelated to ads and makes the code hard to read. These loops should rely only on standard, readable calls, with the same behaviour.

Both listener loops in ScreenAdController walk the nodes via next(). Inside a try block, each passes node.value() to android.support.v4.media.session.b_2.a, then throws a NullPointerException unconditionally, and the catch logs it under the "CAS" tag with "From event". The helper's name says nothing, and it ties ad dispatch to a media-session package. What it apparently does is check for null. I want that check spelled out with java.util.Objects.requireNonNull, which needs a new import.

The behaviour stays identical in both places: a null value or the explicit throw ends up in the same catch, and the loop goes on to the saved next node. I am keeping the unconditional throw and the logging as they are. No other files change along with this, and call sites of b_2.a elsewhere still need a look. A test should confirm that dispatch over a list with several nodes, including a null value, logs once per node and never escapes the loop.